ClickMetaReadyListener.handle is hard to read. It reuses its Object parameter for three unrelated values: the view, the provider and the click meta. It also uses reversed null checks. The method should read clearly, keep its behaviour exactly as it is, and match the cleanup going on in neighbouring classes.

Right now handle casts its first argument to AdWebView and then overwrites that same parameter twice. First it stores adWebView.getClickMetaProvider() in it. Then, if that is non-null, it stores the provider's getClickMeta() result in it. When that result is non-null, the method dispatches "nativeClickMetaReady" with the value cast to JSONObject and returns. A reader has to track what "object" means at each step. That is the whole problem; the logic itself is fine. I'll rename the parameter to view and give the provider and click meta their own locals. I'll also write the null checks as x != null. This is the same style change being applied to the video and ad-base classes.

I'm keeping the locals typed as Object, with the existing casts to ClickMetaProvider and JSONObject. That way no cast moves and there is no chance of a new ClassCastException or a compile-time surprise from the return types. The code after the nested ifs stays as it is. Both null paths still fall through to it. A test should check two things. First, a non-null provider with non-null meta dispatches exactly once with that JSONObject. Second, a null provider or null meta dispatches nothing from this branch.